In PageSerializer, both serialize and deserialize copy the class's static descriptor into a local variable of the same name, which hides the field. Please drop these redundant locals so the methods read the shared descriptor directly. Behaviour must not change.

Right now serialize and deserialize in PageSerializer each declare a local SerialDescriptor named descriptor and assign it from PageSerializer.descriptor. That local then goes to beginStructure and to every encode or decode element call. It holds the same object as the static field and shadows it with the same name, so it adds nothing. It does make a reader wonder whether the two could ever differ. Removing the local means the unqualified name descriptor resolves to the static field. All the calls that use it, such as encodeLongElement(descriptor, 0, page.id) and encodeStringElement(descriptor, 1, page.name), keep compiling unchanged.

I will leave the field and its initialisation alone. Other edits in the project probably go with this one, so they still need a look to make sure no other code relied on the locals. Because the same descriptor instance is used as before, encoding and decoding should behave identically. A round-trip test that serializes a Page and reads it back should confirm that id and name, along with the other fields, come through intact.